The six-character minimum password length is hard-coded separately in the employee sign-up, anonymous sign-up and change-password screens. Each copy appears both in the length check and as the error message argument. Changing the rule means hunting down every copy, and they could drift apart. The minimum should be defined once and shared.

In EmployeeSignUpFragment the password check compares `password.length < 6` and then builds the error with `getString(R.string.more_than_6, 6)`. A comment warns that the format argument has to stay equal to the threshold. The anonymous sign-up fragment has the same pair of literals and a similar comment. ChangePasswordFragment repeats it twice, once for the old-password field and once for the new-password field, using `password.trim().length`. That makes at least eight bare 6s that all have to agree. If someone updates one and misses another, a screen could accept a password that another rejects, or show a number that doesn't match the check. I'll put a single MINIMUM_PASSWORD_LENGTH in the authentication package and use it for both the comparison and the format argument everywhere. Then the "keep these equal" comments are enforced by the code.

The resource name more_than_6 still carries the number, which is unclear now. Renaming it touches resources in every locale, so I'll leave it for now. The string text probably uses a placeholder, so it should render correctly. The comparison stays strict less-than, so 5 characters fail and 6 pass on every screen. A test should pin that boundary and check that the error text shows the same value.